The retransmit-request message that the NP-to-NMXP band server gateway builds has a subject ending in a number meant to be the current second, rounded. Today the rounding does nothing: the value is cut down by integer division before it is rounded, so it is always truncated. Message subjects should carry the nearest whole second, so that requests sent a few seconds apart are told apart by a predictable value. The gateway tests should also check that subject's trailing number, alongside the existing check that the request-sent time is in nanoseconds.

In `NpToNmxpBandServerGateway` the subject of the retransmit request is built from `PredefinedTokens.NMX_MESSAGE`, a slash, `getIpAddressNoPort()`, another slash, and `Math.round( secs / 1000L )`. Since `secs` is divided by a long, the division is done in integers and the remainder is already gone when `Math.round` runs. Called on a long, `Math.round` has nothing to round, so the call reads as rounding but only truncates. `secs` is probably a millisecond clock value, given the divide by 1000.

The smallest fix that matches the obvious intent is to divide by `1000.0`. The division then happens in floating point, and `Math.round` picks the nearest second. I could drop the round and keep the truncation, but the call shows rounding was wanted, and keeping it costs nothing. The rest of the subject, the rdf-type triple and the bundle setup stay the same.

In the test class, `requestSentTimeIsInNanoseconds` currently builds the registry, the gateway on loopback port 21100 and the `DataRequest` inline. I want a second test that reads the subject, so I'll move that setup into a private static helper that returns the `TriplesBundle` from `getNpReTxRdf`. Both tests call it, and the existing nanosecond test keeps its assertion. The new test reads the subject of the first triple in the bundle. That relies on every triple sharing the subject, which is probably true since they describe one message. It then parses the text after the last slash, which works because the IP part has dots but no slashes.

The bounds need care. Rounding can land on the next second when the clock is past the half-second, so the lower bound is the floored seconds taken before the call and the upper bound is the floored seconds after it plus one. A tighter window would fail now and then. This test checks that the subject names the current second, either as the floor or as the round-up. It does not tell truncation apart from rounding, and that is acceptable for a check against the wall clock.